When an MPEG-2 program stream's tail scan window opens in the middle of a pack, the describer can miss the last video packet and report "Failed to find last video packet", leaving the stream without a duration. The tail scan should find the packets in that window however it lines up with pack boundaries, and should stay within its window.

In scanRange, when the scan starts mid-pack and seenFirstPackStartCode is still false, skipToNextPacket resyncs to the next start code and the loop continues. The result accumulated up to that point is not reset, though. I don't know what result holds before the first pack start code, so that needs a look, but it probably doesn't start as clean zero counts. The end scan decides whether it saw the last video and audio packets from getLeft() and getRight() being above zero. So when that first resync happens, I'll set result to Pair.of(0,0), and packets counted after it will decide the outcome. The windowing loop has a related problem. It raises filePositionToStartFrom to at least numberOfBytesToLookAt but still asks scanRange for the full numberOfBytesToScanBackward. A clamped window then runs past its own end, into bytes another window covers, and since every window's packs go into one list they get counted twice. I'll record the window's end before clamping and scan only from the clamped start up to that end.

The test should build a file whose tail window opens mid-pack: the sample, padding packs, then the sample again. It should check that the codec is still reported and that "Failed to find last video packet" no longer appears.